The projection classes report failed point conversions with two different exception types, so callers cannot handle out-of-range points uniformly. The linear grid projection still declares and catches the old generic conversion exception, while the shared projection code and its peers report failures as `TLcdOutOfBoundsException`. The grid projection should match them. Its forward and inverse conversions, the grid helpers and the ellipsoid variants should all signal failure with `TLcdOutOfBoundsException`. Its internal fallbacks, namely partial bounds and "inverse not defined", should keep working when the steps they call fail in that way.

TLinGridProjection sits on top of a GridProjectionTransformation and a pair of forward/inverse transforms plus an affine matrix. Today every conversion path is typed against ConversionException. That covers the four ALcdProjection overrides (toGeodetic, toProjected, toGeodeticEllipsoid, toProjectedEllipsoid), the public toGrid, and the package-private fromGrid. The two places that swallow failures, the bounds computation and isInverseDefinedEllipsoid, also catch ConversionException. The bounds computation keeps whatever bounds it has accumulated. isInverseDefinedEllipsoid returns false.

The sibling projections are moving to TLcdOutOfBoundsException. The ellipsoidal equidistant cylindrical and Lambert azimuthal classes now throw TLcdOutOfBoundsException.getSharedInstance() where they used to create a ConversionException. TLinFittedProjection's overrides are being retyped the same way. The ALcdProjection contract and the transformation calls this class makes are probably being retyped in step. If so, this file either stops compiling or ends up with catch clauses that no longer match what its callees throw. An override may not widen the checked exception of the method it overrides. A catch for the old type would also let the new exception escape from the bounds loop and from isInverseDefinedEllipsoid, turning a tolerated failure into a propagated one.

The fix is a straight retyping here. I replace the import, put TLcdOutOfBoundsException in the throws clause of all six conversion methods, and catch it in the two fallback sites. I could wrap or translate between the two exception types at this class's boundary, but that would preserve the very split this work is removing. It would also leave callers guessing which type to catch depending on which projection they hold. Keeping the old type as a declared superset isn't an option either, because the overrides have to match the base signatures.

Behaviour should otherwise stay the same. toGeodetic and toProjected keep throwing UnsupportedOperationException. That is unchecked, so the throws clause change does not affect it. The ellipsoid variants keep their step order. The inverse of the transform runs before modelToGeodetic, and geodeticPointToModel runs before the forward transform. toGrid applies the matrix and then forward, and fromGrid undoes those steps in reverse. The edge case I care about is a step deep inside one of these chains that still throws the old type. If anything underneath, such as the grid reference's projection called from isInverseDefinedEllipsoid, has not been converted, the new catch would miss it. So I need to check that every callee here now declares TLcdOutOfBoundsException.

Beyond this file, callers of toGrid and fromGrid need a look. That means the fitting code and any UI or model code that catches around them, since their catch clauses must switch to the new type. The same applies to other ALcdProjection subclasses in the set that is changing alongside this one. I should also search for remaining references to the old exception in this package so that no caller is left catching a type that is no longer thrown.

A test should pin down three things. A point outside the grid's valid area passed through toGrid, fromGrid and the ellipsoid conversions should raise TLcdOutOfBoundsException. isInverseDefinedEllipsoid should return false rather than throw for a point whose conversion fails. The bounds computation should complete and return partial bounds when some sampled points fail. A round trip through toProjectedEllipsoid and toGeodeticEllipsoid for an in-range point should still return the original coordinates within tolerance.